The network test screen has two problems. When the captive-portal check times out, the screen still shows the success image, because the portal flag keeps its previous value, and it starts out true. On a TV remote, one press of the right or left D-pad inside the test WebView moves the page indicator twice instead of once. A timed-out portal should count as unreachable, and each D-pad press should move exactly one page.

In the fragment's testNetwork, server_status and router_status are assigned first, and then portal_status is assigned from Server.isPortalConnectionSuccessful(). A ConnectTimeoutException from the portal call lands in a catch block that only prints the stack trace. That leaves portal_status holding whatever it had before. The display logic treats a true portal_status as overriding router and server, and the flag starts true. So a portal timeout on the first run shows the success GIF, which misleads the user. I'll set portal_status to false in the catch. That is simpler than making the flag's initial value carry meaning. It still works if the exception comes from an earlier call, because the portal then counts as unreachable. The activity's testNetwork has the same pattern and needs the same fix, and the comments in both places have to stop describing the old "keeps its previous value" behaviour.

The D-pad bug comes from the key listener on the WebView. It receives both ACTION_DOWN and ACTION_UP for each press, and the RIGHT and LEFT cases call indicator.setCurrentItem with the selected item ±1 on both. One press therefore moves two pages. I'll move the page only on ACTION_DOWN and keep returning handled for both actions, so the key up is still consumed and not passed on.

A test should check that a portal timeout leaves portal_status false and that one down/up pair moves the indicator by exactly one page in each direction.